CloseableDispatcher's key field and its nested Key class are hard to read. The field initializer carries a redundant cast of null to DefaultConstructorMarker, and the constructor parameter has an awkward dollar-prefixed name. Both should read like ordinary hand-written Java, with no change in behaviour.

Today CloseableDispatcher.KEY is built by passing null, cast to DefaultConstructorMarker, into Key's public constructor. That constructor ignores its argument and delegates to the private no-arg constructor. The cast adds nothing, because Key has only that one public constructor taking an argument, so a bare null resolves to it. The parameter name $constructor_marker is unclear and does not fit the file's style. I'll drop the cast and rename the parameter to marker. Behaviour and the public signature stay as they are, and parameter names do not affect callers. I'll make the same cleanup in AbstractKeyedElement's key class so the two stay consistent.

I still need to check that nothing else adds a second one-argument Key constructor, because that would make a bare null ambiguous. I should also check whether the DefaultConstructorMarker import is still needed. It is, since the parameter type remains. A test only needs to confirm that KEY is non-null, is a Key instance, and still acts as a child of Dispatcher.KEY in context lookups.